The database shutdown path in DispatchTask calls unclear helpers (`gg.P`, `gg.u`) to report an uninitialized property and to cancel the coroutine scope. Readers can't tell what those calls do. They should use the standard Kotlin runtime and coroutines APIs by name, with behavior unchanged, so the close sequence is readable and consistent with the rest of the codebase.

When DispatchTask closes the database, it reads `db.coroutineScope` and `db.connectionManager`. If either is null, it calls `gg.P` with the property name and then `throw null`. Otherwise it cancels the scope through `gg.u(coroutineScope, null)`, stops the invalidation tracker, and goes on to the connection manager. The comment states the order that matters: the scope is cancelled before f runs, and the connection is closed last. The names `gg.P` and `gg.u` hide what they do. The null path clearly reports an uninitialized lateinit-style property, and the other call cancels a scope.

I'll replace them with `Intrinsics.throwUninitializedPropertyAccessException` and `CoroutineScopeKt.cancel(coroutineScope, null)`. The same substitution is being made in NewsDatabase and DatabaseTransaction, so all three sites read the same way. I'll keep the trailing `throw null` so the compiler still sees that path as terminating.

The order of shutdown steps must stay exactly as it is. A test should check three things:
- a null scope or manager throws an exception that names that property;
- the scope is cancelled before `stop()` runs on the tracker;
- the connection is closed last.